The theme composition locals (colors, shapes, body and heading styles) and the Spacing tokens are imported from several scattered packages across the Compose screens. This file should point at the single shared theme-locals home and the common spacing package, so every screen reads the same theme values.

Right now this enrollment screen file pulls LocalBodyStyles, LocalColors, LocalHeadingStyles and LocalShapes from app.ui.theme and Spacing from app.ui.spacing. Other screens reach the same locals through theme, app.theme, app.ui.state2, app.uiCompose and app.compose.screen. They are being gathered under app.compose.screen.ThemeLocals, and Spacing is moving to the spacing package. Once the old locations go away, this file won't compile unless its imports follow.

The fix is only at the import level. I'll point the four locals at ThemeLocals and Spacing at spacing.Spacing, and leave the code that uses them alone. I'm also adding an explicit import of com.talratix.guarda.R, probably because R lookups in this file need to resolve to that module's resources now. I still need to check that nothing here depends on a name that ThemeLocals doesn't expose. There's no behaviour to pin in a test beyond the file building and the screen rendering with the same theme values as before.